Callers of the note interactor's insert, update and delete have to wrap a single note in an array, which is awkward at every call site. These three operations should take one note or several directly as separate arguments, the same way the attend interactor's write methods are meant to work.

Right now NoteInteractorImpl declares insert, update and delete as taking Array<NoteData>. Each one maps the notes through noteDataToNoteEntityMapper and spreads the result into the dao call, for example dao.updateAll(*entitys), wrapped in appTryCatchHelper.getOrElse with emptyList() or 0 as the fallback. The NoteInteractor interface now declares these three as vararg datas: NoteData, so the implementation has to match or it stops compiling. I am making the same switch in AttendInteractorImpl.

Inside a vararg function the parameter is still an array, so datas.map and the spread into the dao keep working without change. The documented fallback stays the same: an empty list or 0 on failure, which callers cannot tell apart from empty input. Callers that currently pass an Array<NoteData> have to change to spreading it with *array, and those call sites still need a check. NoteRepository takes Array<out NoteData>, so its implementation probably forwards with a spread too. A test should confirm that passing one note and passing several both reach the dao unchanged.